Many of the wallpaper settings Robolectric tests each declare an identical private helper that finds a view by id, casts it to TextView and returns its text as a string. The copies differ only in which activity type they take. This duplication makes the tests noisier and means any fix has to be repeated everywhere. We want one shared way to read a view's displayed text from any activity, used by all of these tests, with assertions left unchanged.

Right now LovePendulamSettingsActivityTest, FunnyPandaSettingsActivityTest, Fishes_Wall_Settings_ActivityTest, RainFall_Settings_ActivityTest, BokehClockSettingsActivityTest and probably others each carry a private static text(...) helper. Its body is always the same: cast screen.findViewById(id) to TextView, call getText().toString(). Only the parameter type changes with each settings activity, and that is the only reason it was ever copied. Reading text from a view does not depend on the concrete activity, so one static method taking a plain Activity covers every case. The obvious shared place is AppStart, in the app's root package, which all these test packages already import from. A separate test-only utility class would also work, but AppStart gives a single name to call without adding a new location.

In each test I delete the local helper and its now-unused TextView import, add the AppStart import, and switch calls to AppStart.text(screen, id) or AppStart.text(again, id). The expected strings, such as "Current: Normal", "Current Drop 2" and "12", stay exactly as they are, so the tests should check the same behaviour as before. The cast has to stay, because a non-TextView id should still fail loudly. The rest of each file, such as slide(...) in the Fishes test and the other TextView-free code, stays the same. Before finishing I still need to check AppStart itself and any other tests that copy this helper.